Several extension command classes, including the connectivity, tile-unregistration and application-access commands, name their own description constant in the @Parameters annotation by its simple name. Such code is probably rejected by a standard Java compiler. These commands should build everywhere and keep their help descriptions unchanged.

CreateConnectionCommand sets @Parameters(commandDescription = CONFIGURE_CONNECTIVITY_COMMAND_DESCRIPTION), where that constant is a static field declared inside the same class. An annotation on a class declaration sits outside the class body's scope, so the bare name does not resolve unless a matching static import exists. I still need to check whether any such import is present. UnregisterTilesCommand and EnableApplicationAccessCommand use COMMAND_DESCRIPTION the same way, and more command classes probably share the pattern.

I could add a static import of each class's own constant, but a class importing from itself is awkward. I could paste the strings into the annotations, but that would drop the named constants, which tests or other code may use. Moving the text into a shared constants class would spread a one-line fix across files. Qualifying the name with its own class, as in CreateConnectionCommand.CONFIGURE_CONNECTIVITY_COMMAND_DESCRIPTION, is the smallest fix. It works even where the constant is protected, as in UnregisterTilesCommand.

I will search for every @Parameters annotation that uses a bare constant and fix each one. A test should check, for each command, that the annotation's commandDescription equals the class constant. That check ties the help text to the constant and guards against regressions.